The settings screen lets me pick how topic progress is shown, either as a bar or as a number. Nothing happens when I pick one: the topics list always shows the same style, and the choice is gone after restarting the app. The topics list should follow the chosen style. The choice should be kept across launches, and settings should show which option is currently selected.

Right now TopicsAdapter binds every row the same way. It sets the percent text and the bar's progress and never hides either of them. SettingsViewModel keeps the choice in a plain MutableStateFlow that starts at BAR. That value lives only as long as the view model, and nothing on the topics side reads it. So the setting goes nowhere. The fix is to store the style in the general preferences, keyed as PROGRESS_TYPE, with BAR as the default when nothing is stored or the read fails. TopicsViewModel exposes that stored flow, TopicsFragment collects it into the adapter, and settings reads from and writes to the same source.

In the adapter I add a progressType property. onBindViewHolder shows the bar only for BAR and the text only for COUNTER. Both values are still bound either way, so switching styles shows up to date numbers. A style change affects every row but does not change the items, so calling notifyDataSetChanged from the setter is simpler than a diff. The settings options also need isSelected tied to the stored value. A test should check that each style leaves exactly one of the two views visible, and that a fresh install shows the bar.